Tapping "Rate us" or "Update" on the More screen currently opens two store pages in sequence: the Play Store app page and then the web listing as well. It should open just one, preferring the store app and using the web page only when no store app can handle it. On a device without a store app the tap should also not crash.

Right now openStoreListing calls startActivity twice in a row. The first call is a VIEW intent for the market:// details URI, and the second is a VIEW intent for the http Play listing. Two activities launch, and the user lands on whichever comes last. If nothing handles market://, the first call throws ActivityNotFoundException and the fragment crashes before the fallback is ever reached. I'll wrap the market:// launch in a try and start the http intent only in the catch for ActivityNotFoundException. I prefer that to querying the PackageManager first because it is shorter and catches the exact failure. The http launch itself stays unguarded, so a device with neither handler would still throw.

The existing test asserts both intents per button, and it needs rewriting. With activity checking enabled in Robolectric, I'll register a browser handling http and https, click Update, and expect only the http listing followed by no further started activity. Then I'll add a store handling market, click Rate us, and expect only the market URI followed by nothing else.